The socket relay corrupts data whenever a single read returns fewer bytes than were available. It counts the full available amount as buffered rather than what was actually read, so it forwards stale or garbage bytes to the engine and then loses its place in the stream. A small echo works, but a large burst that piles up while the relay waits on the engine gets mangled. The relay should pass on exactly the bytes it received, in order, however the socket splits them. The test should prove it does.

In SocketRelayTask the read loop calls input.read into the shared connectionBuffer at offset bufferedBytes, asking for available bytes. It ignores the return value and then adds available to bufferedBytes. InputStream.read may return fewer bytes than requested, and available() is only an estimate. When that happens the tail of the buffer holds leftovers from an earlier read, and the relay hands those to nativeProcessConnection as if they were real data. My fix is to add the value read actually returns. I am not adding a loop to fill up to available, because the relay already goes round again and picks up the rest on the next pass. A read that returns -1 at end of stream would also feed into this sum, and I still need to check how the surrounding state handles that case.

The current EngineTest only sends five bytes of "hello", which always arrives in one read, so it never reaches this path. I want a test that forces a short read. My plan is to take the renderer's frameLock Mutex so the relay stalls waiting on the engine. While it is held, a writer thread pushes 400000 bytes of a non-zero pattern that is not a multiple of 256. After a pause I release the lock and read the whole echo back, then compare it byte for byte.

I run this twice, so the second round happens after the socket's window has grown and a single read comes up short. The socket timeout keeps a broken relay from hanging the test. endAfterBytes has to cover the hello plus both rounds, so the relay ends at the right point and the assertions on the connection being freed and the task result of 0 still hold. I move the hello check on nativeProcessConnection ahead of the big rounds, because by the end the last call carries the large data instead.